The Me tab's clipboard setup sits in the shared view-setup hook that the MVP base fragment is about to use for list setup. Because of that, the setup can collide with or bypass the base behaviour. Copying the user ID must keep working, and the Me page should stop hijacking a hook that other pages rely on.

Today MeFragment overrides initViews to fetch the ClipboardManager from activity!!, which throws if the fragment is not attached. copyUserId later dereferences that manager with !!, so it has to be set before tv_user_id can be clicked. BaseMvpFragment is taking over initViews to call setupList for list pages. A subclass that overrides initViews without calling super would silently skip that. Adding a super call would work, but it would tie the Me page's clipboard to list plumbing it doesn't need. I'd rather give the clipboard its own empty hook in BaseFragment. It runs after initView and before onSetListener and the other listener hooks, so the manager still exists before any click listener is attached.

I also switch the avatar in showUserInfo from ImageLoader2.loadAvatar to ImageLoader2.load. It's worth checking that the RoundedImageView still renders it as expected. A test should pin down three things: tapping the user ID copies it without a null crash, the clipboard is set before listeners, and list pages still get setupList.